The concordance dialog is full of bare numbers: tool IDs, the "select" opening mode for the grammar and query pickers, and radio-button indexes for the search mode. A reader cannot tell what 1, 5 or 6 means without searching other classes, and the same values are repeated across many related dialogs and processors. I want these replaced with the project's named meanings so the code explains itself and a renumbering cannot quietly break one place. Nothing a user sees should change: the same dialogs open, the same queries are accepted or rejected, and the tool keeps its identity.

Right now the dialog reads its search mode by checking `modes[1]` and `modes[2]`, then assigns `NORMAL_MODE` or `QUERY_MODE`, and falls back to `SIMPLE_MODE` when neither is selected. When it validates restriction and search queries, it passes a literal 5 to `dm.isToolQuery` to mean "grammar query". The grammar and grammar-query pickers are built as `TFSAEditorDialog(6)` and `QueryManagerDialog(6, 5)`, where 6 is the selection opening mode and 5 is again the grammar tool. `getToolID` returns 1. The sibling classes use the same numbers. The processor does the same with `complMode` and `resultMode`, and other dialogs return 5 or 6 as their own IDs. So this is one vocabulary spread across files as raw integers.

I'll use the shared definitions in `clark.multiApply.MDefs`: `DIALOG_GRAMMAR` for 5 and `DIALOG_CONCORDANCE` for 1. For the picker opening mode I'll use `DocumentUtils.SELECT_DIALOG`, because that mode belongs to the document dialogs and is not a tool ID. I could declare local constants in this class, but that would just create another copy of the numbers. The processor and grammar dialogs need the same values, so one shared home is the right choice. For the radio buttons I'll index `modes` with the mode constants that already exist here. That only holds if `NORMAL_MODE` is 1 and `QUERY_MODE` is 2, matching the button order. The processor's comment (0 simple, 1 grammar, 2 queries) supports this, but I should confirm the declarations before relying on it.

The main risk is a constant whose value is not exactly the literal it replaces. Any mismatch would change which documents count as grammar queries, how the pickers open, or which tool the multi-apply machinery thinks this is. I need to check that `DIALOG_GRAMMAR` is 5, `DIALOG_CONCORDANCE` is 1 and `SELECT_DIALOG` is 6. The restriction-query check calls `isToolQuery` twice with identical arguments joined by `&&`, which is redundant. I'll keep its meaning unchanged here and note it for a separate look. The same substitution also goes into `ConcordanceProcessor`, `TFSAQueryDialog`, `GrammarGroupDialog`, `NodeInfo` and `ShortcutEditor`, so the whole module uses one vocabulary.

A test should check that `getToolID` still returns 1 and that each of the three radio selections produces the same mode value as before. It should also check that a non-grammar document is still rejected as a restriction or search query while a grammar query is accepted. Finally, it should confirm that the grammar pickers still open in selection mode.